Callback overrides across the activities use the bare parameter name `o`. That tells a reader nothing about whether a success or failure payload is arriving. Give these parameters descriptive names so the area-data, popup-message, order and share callbacks are easier to read, with behaviour left unchanged.

In SortSearchActivity, the anonymous AreaDataLoader.ConsultCallback receives both its failure and its success payload as `Object o`. `fail` only logs it. `success` casts it to a List of AreaBean.ProvinceBean and builds the AreaSortPopupView from that list. The same anonymous callback shape appears in SystemMsgAct, and BaseMallAct and TuiJianDetailsActivity have similar callbacks. Because one name covers every payload, you have to read the method name to know what the object is. I'll rename to `errorBean` in `fail` and `infoBean` in `success`, and use the same names in the other ConsultCallback overrides. IUiListener `onComplete` gets `response`.

This is a pure rename. Parameter names don't affect override resolution, so the interfaces don't need touching. The unchecked cast and the log message stay as they are. The one risk is a leftover reference to `o` inside a method body, which the compiler would catch. I don't expect a test to change, and a build plus a quick check of the area popup is enough.